The up-next overlay class that shows recommended items after playback is hard to read and maintain. It is full of runtime null-check calls with copied message strings, a hand-written anonymous class for the countdown callback, parameter names like `this$0` and `$contentItem`, a translation call with unexplained numeric arguments, raw `-1` layout sizes, a bare API level number and unneeded casts. I want it to read as plain, idiomatic Java, so that later changes to the up-next screen are easier to review. Click, autoplay, title and pause/resume behaviour must stay the same.

The class builds the up-next overlay. It inflates a binding if none exists, sets a translated title, adds one card per content item with a click handler that reports the item with `true`, loads a background image with a gradient foreground on newer devices, and starts a `CountdownTimer` on the last card. When the timer ends, it reports the autoplay item with `false`. `onPause` and `onResume` forward to the timer and return `Unit.INSTANCE`, or null when there is no timer. The logic is fine. The way it is written is the problem.

Most of the noise comes from `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. They sit on every constructor argument and on values that come straight from view bindings or `getContext()`, each with a message string like "root.context". One message, "show$lambda$7$lambda$5", does not match anything in this file, and it is unclear what it refers to. I will drop these checks. One real consequence needs stating: a caller that passes null into the constructor, or into `onItemClick`, no longer fails at once with a named-parameter message. The failure moves to the first use. That seems acceptable for internal callers, but it is a change in how null input fails.

The countdown callback is a local class that extends `Lambda` and implements `Function1`, with a wrapper `invoke` that returns `Unit.INSTANCE`. `setOnFinished` probably takes a `Function1`, which has a single abstract method, so a Java lambda that ignores its argument, calls `getOnItemSelected()` and returns `Unit.INSTANCE` does the same job. It still captures `selectedItem` and the enclosing instance. The old callback also null-checked its argument before ignoring it. The lambda will not, which only matters if the timer ever finishes with a null item. In the same spirit, the card click lambda can pass `this` directly instead of going through the `upNext` local copy. `onItemClick` keeps its public static signature and only gets readable parameter names, so callers elsewhere are unaffected.

Other spots get the same treatment. The `translate$default` call with `null, 0, 6, null` becomes the one-argument `translate("upNext.recommendations.title")`. I still need to confirm that overload exists on `BindingContext` and uses the same defaults the mask selected. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, and `23` becomes `Build.VERSION_CODES.M`. The casts on `getContentItems().getValue()` and `getPlayback().getValue()` go away, and the list becomes `List<ContentItem>`. That compiles only if those LiveData getters are typed that way, so I need to check the view model. `onPause` and `onResume` switch from a `result` temporary to early returns with the same values.

The imports follow from these changes. `Function1`, `Intrinsics` and `Lambda` are no longer used. `Function2`, `Unit` and `ResourceLoader` still are, and `ResourceLoader.INSTANCE.loadImage` is simply called inline. I am not touching layout, margins, the alpha fallback or the countdown key, so the screen should look identical.

Tests should pin down the behaviour, not the style. Clicking a card invokes `onItemSelected` with that card's item and `Boolean.TRUE`. When the countdown finishes, the callback gets the autoplay item and `Boolean.FALSE`, whatever argument the timer passes. The title text equals the translation of "upNext.recommendations.title". `onPause` and `onResume` return `Unit.INSTANCE` with a timer and null without one. Showing twice with a reused binding should still leave only the new cards in `itemsContainer`.